The location helper still checks location permissions through the old permission utility, while the rest of the app is moving to a different permission-check helper. Location should follow the same permission logic as everything else, so that whether fine and coarse location count as granted matches what other features report. The visible behaviour should not change: location works when both permissions are held and is reported unavailable otherwise.

LocationHelper checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in two places, both through PermissionUtils.checkPermission. One is the handler path: when a context and the LocationClient are both present, it stops the client only if both results equal 0, which the comment there calls PERMISSION_GRANTED. The other is the boolean permission check, which returns false on a null context and otherwise requires both results to equal PackageManager.PERMISSION_GRANTED. I want both paths to use PermissionChecker2.checkPermission, with the same arguments, and to swap the import. I'm not wrapping or bridging the old utility, because keeping two paths would let location drift from the rest of the app again. The other call sites in the project are probably moving to the same helper alongside this, and that still needs a look.

The main risk is the return convention. Both call sites compare against 0 / PERMISSION_GRANTED, so the new helper has to return the standard PackageManager codes with the same (Context, String) signature, or the handler would quietly never stop the client. I should check that before relying on it. Separately, the handler path guards on localCtx but passes context to the check. That mismatch deserves its own look, but it is outside this swap. Tests should cover the boolean check for both granted (true), either one denied (false) and a null context (false), and confirm the handler stops the client only when both permissions are granted.